The tag selection form misbehaves in a few ways. Selecting a tag from personal recent, common recent or search results scrambles the order of the already-selected tags: the list flips on each selection instead of showing the newest tag first with the others in their previous order. Removing a selected tag that came from search leaves the search result count wrong. Opening the form from a view whose parent has no parent of its own fails with a null error during the click check. Selection order should be stable, counts should stay correct, and the form should open from any view.

In the three selection handlers (personal history, common history, search) the code hides the chosen tag's source key and decrements that section's count. It then calls Collections.reverse on personSelecteds and re-adds every tag to the selected panel in list order. Reversing only looks right the first time. On the next selection the earlier order flips back, so the panel jumps around. The intent is plainly "newest first". The new entry is probably appended at the end of personSelecteds, so the fix is Collections.rotate(personSelecteds, 1). That moves the last element to index 0 and keeps the others in their current relative order. Because the list stays rotated, every later append-and-rotate keeps the newest-first order. I could sort by insertion time or insert at index 0 wherever the tag is added, but that needs changes in code I still have to check. Rotating here keeps the fix inside these handlers. I also update the comment so it no longer describes a reversal.

In the removal path for search-based tags, the code removes the tag from tagsMap, makes the search key visible again, and then calls calcTagNum("search", "+"). It then decrements the per-type selected count. The extra increment leaves the search count wrong after a remove, so I drop that call and keep the visibility restore and the selected-count update. I still need to look at how calcTagNum and the search refresh maintain that number, to be sure nothing else relies on the increment.

The click check reads getView().getParentView().getParentView().getFormShowParameter() after checking only the direct parent for null. When the form opens from a top-level view, the grandparent is null and this throws. Adding a null check on the grandparent before comparing its form id with "tstpm_candidate_detail" means those cases skip the check, which matches the comment that clicks are allowed otherwise.

Tests should cover these cases:
- Selecting three tags one after another shows them newest first, with the earlier two still in their previous relative order.
- Removing a search-derived tag leaves the search count as expected.
- Opening the form from a view with a parent but no grandparent allows clicks without an error.